The version lookup for app updates still goes through the old `com.quaralia.androidmobile.core.phoneutil.PhoneHelp` helper. Other code reads version and device details from the framework's own phone utility. Update checks should use that shared helper too, so the old package stops being a dependency.

Right now `FrmUpdateAction.getAppVersion()` returns `PhoneHelp.getVersionName(AppUtil.getApplicationContext())`, and it imports `PhoneHelp` from the `androidmobile` package. The same move is happening elsewhere. `FrmUploadLogRequestor` already imports `com.quaralia.frame.core.utils.PhoneUtil` for `getDeviceId` but still takes the version from `PhoneHelp`, and `FrmMqttService` and the contacts detail screen use `PhoneHelp` for the device id and `Call`. `PhoneUtil` already offers `getVersionName`, so the fix here is to swap the import and the call. The context argument stays as it is. I choose this over keeping a thin wrapper around `PhoneHelp`, because the goal is to drop that package everywhere, not to route around it.

The return type stays a String. A test should check that `getAppVersion()` still returns the package's versionName, since update comparisons depend on it. I should also search for any remaining `PhoneHelp` references before removing the old dependency.